The SMS login screen's binding does not follow the text-binding contract its base class declares: it stores text in its own field behind a differently named setter. Callers therefore cannot set and read the hint text the same way as on every other text binding. The hint should update through the standard setter.

Right now SmsLoginBinding keeps its own textValue field and exposes setTextValue marked @Override. Its base, BaseInputBinding, declares abstract setText(String) and already holds mText. So the subclass never implements the base's setter, and its own copy sits apart from the inherited field. I could keep setTextValue and add a setText that forwards to it, but that leaves two names and two fields for one value. Instead I rename the setter to setText and read and write the inherited mText, so the rebind pass reads the same field.

The rest of the rebind logic stays as it is. Dirty bit 0x1 from the setter or 0x2 from invalidateAll rewrites hintText, and null is passed through as well. Other bindings need the same alignment. VoiceRecordBinding's setPrompt becomes setText, and StatusBinding renames its setters, fields and views. The base classes make mText protected and add a getter, which covers reading the value back. A test should check that setText followed by a rebind puts the string on hintText, that null clears it, and that invalidateAll reapplies it.